SessionFilterApi's signatures don't match what the data layer hands back. The filter count is typed as nullable, and reading the cached filter or saving one yields only completion with no value. Callers need the count as a plain Int, the cached filter response itself, and the saved row's Long id.

Today getFilterCount is declared as a Single of Int?, while getCachedFilter and saveFilter return d, a Completable under an unclear alias. The KDoc on saveFilter already says a Long comes straight from the DAO insert, yet the Completable type drops it. SessionFilterRepository just forwards the DAO's Singles, so the interface is what strips the values. I will retype the three methods as Single of Int, Single of SessionFilterResponse and Single of Long under the k_2 alias, and drop the Completable import. The alternative is mapping the DAO results down to Completable, but that loses the information callers want. The same mismatch exists in SessionApi and MySessionRepository, so I will fix them together.

The repository overrides must change in step. Any subscriber written against Completable or a nullable count needs a look. The getFilterCount KDoc still calls the result nullable and needs revisiting. getCachedFilter still delegates to deleteSessionFilters, so that also needs a look. Tests should check that saveFilter emits the insert id and getCachedFilter emits the response.